The race screen's drawing still reads the drawing scale from Grid.zoom, while other drawing code, such as the map markers, already uses Grid.scale. With two names for the same factor, the racers, their number labels, horn, blink and bubble overlays and the "you" marker can end up at a different scale from the rest of the game, or stop building once the old name goes away. I want racer drawing to use the same single scale factor as every other screen, so the race looks right at every screen size.

AnimatedMonster.paint turns the racer's logical posX/posY into screen pixels by multiplying by Grid.zoom. It does this for the sprite region, the optional sprite-id label, the horn and bubble images, the blink frames, the bubble frames and the marker drawn over the camera target's racer. A few fixed offsets are scaled the same way: 8 and 3 for the number label, 10 for the marker. Other code uses Grid.scale for the same job, and MonsterEntity uses Grid.tileSize for it. I am bringing all of these onto Grid.scale, so every occurrence in this method has to switch. If I miss one, an overlay drifts away from its racer whenever the two values differ.

Only the logical positions and those fixed offsets get the factor. The terms taken from the image (info.width / 2, the row height i = info.height / 5) and animMode / 2 are already in pixels or are frame counters, so they stay unscaled. Scaling them would push the horn, bubble and marker off by the sprite size. RaceTrack.draw has to change in the same pass. It computes the track length from the column count times the factor and the camera offset cx from posX times the factor, and puts the "#rank" labels at scaled positions. If it kept a different factor from paint, the view would centre on the wrong point and the rank labels would float away from their racers. I could keep zoom as an alias of scale in Grid, but then there would be two names that can drift apart again, so I am replacing the references outright. The uses of the old names in other files probably need the same treatment, and I still need to check that nothing else reads Grid.zoom.

A test should render the race at scale 1 and at a larger scale. The horn, bubble and marker should stay attached to each racer, the number label should sit up and to the left of the sprite, and the camera should keep the player's racer centred until it is clamped at the track ends.